The adjustment items' inline icons need path helpers and builder types that the shared path code does not offer yet. One missing step is a line, then a relative vertical line, then a close. The builder the tool icons declare also cannot be passed where the library-named builder is expected. Both should work so those icons build and draw as declared.

Today, PathShortcuts offers startAt and a few shortcuts, but nothing that runs a line to a point, a relative vertical line and a close as one call. The icon code needs exactly that step. I'll add it next to the other shortcuts. Like them, it takes an IconPathBuilder, so any builder can use it. The three calls must run in that order: lineTo(x, y), then verticalLineToRelative(dy), then close(). The vertical move is relative to the point just reached.

The other problem is the type tree. VectorPathBuilder and PathBuilder both extend IconPathBuilder directly, and PathBuilder is final. A VectorPathBuilder is therefore never a PathBuilder, even though startAt and the new VectorPaths.startAt hand back a PathBuilder. I could add an overload of each helper for each builder class. Instead, I'll make PathBuilder open and have VectorPathBuilder extend it. Its constructor still takes and ignores the marker argument. Because PathBuilder's body is empty, VectorPathBuilder gains no behaviour, and it is still an IconPathBuilder through PathBuilder, so callers that take IconPathBuilder keep working. I'll update PathBuilder's comment to say the builders of other names are one. Any code that checks for an exact class, or relies on PathBuilder being final, still needs a look. A test should check that a VectorPathBuilder is a PathBuilder, and that the new shortcut emits a line, a relative vertical and a close in that order with the given coordinates.